Several screens import RemoteRepository and RepositoryHolder from the request2 package at the very bottom of their import blocks, after org.slf4j.Logger. This is out of order with the other com.bytedance imports. The imports should sit in their proper alphabetical position so the import blocks stay consistent and easier to scan. Behavior should not change.

Right now this account-deletion screen imports RemoteRepository and RepositoryHolder at the tail of the import block, below org.slf4j.Logger. The other com.bytedance.sdk.commonsdk.biz.proguard imports sit near the top, ahead of com.library.net. The screen probably uses these two types for its sign-out request, so they have to stay. Only their position is wrong, and it looks like someone appended them by hand. Many other screens have the same trailing pair: the profile editor, search input, base activity, login screen, ranking host, and more. So I'm fixing them all together rather than only this file.

I'm moving the pair to sit right after the last proguard import and before com.library.net.bean.BaseResponse. That puts it inside the com.bytedance group where an ordering tool would put it. I'm not reorganising the rest of the block, since the other proguard imports already aren't strictly alphabetical and touching them would add noise. Nothing compiles differently, so no test is needed beyond the build still succeeding.